SearchRetryAction, which refetches the stored search query without the debounce delay, is built on unclear single-letter types (q_2, l8.a_2, method B, x_2.a). Like the other no-arg callbacks, it should become a plain Kotlin zero-argument function so callers and readers can tell what it is.

Right now SearchRetryAction extends q_2 and implements l8.a_2. Its single override, B(), calls retry() and returns x_2.a. From how this is used, q_2 is probably Kotlin's Lambda base, l8.a_2 is probably Function0, and x_2.a is probably Unit's singleton, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with B() renamed to invoke() and returning Unit.INSTANCE. The fields, the constructor and retry() stay as they are.

I'm doing the same conversion across every sibling no-arg callback, such as NoOpShareHandler, RetryListener and BalanceRetryAction, so all of them share one shape. This class doesn't have the clash that InitialHideAction has, where an existing invoke() must be renamed to run(). Anything that still calls B() or depends on the old types needs a check. A test should confirm that invoke() triggers the immediate refetch and returns Unit.INSTANCE.